The storage-permission tip dialog in com.alipay.sdk.util has an opaque class name, iihiblsmm8, that says nothing about what it does. It is used across many camera, album and identify screens, which makes them hard to read and maintain. It should be renamed to something descriptive, with every call site updated and behaviour left unchanged.

In this screen, requestStoragePermission lazily builds the dialog the first time it runs, stores it in the storagePermissionDialog field, and gives it a StateListener once. The dialog itself is fine. The problem is the class name, iihiblsmm8. It is unclear what it means, and a reader has to open the class to learn that it is the storage-permission tip shown before the picker. Other screens use the same class under field names like loadingDialog, albumTipDialog and permissionDialog, so the field names don't settle what it is either. StoragePermissionTipDialog says exactly what it does.

I'm renaming the class rather than adding a wrapper or alias. A second type would only leave two names for one thing. The rename has to reach the import, the field type and the constructor call in every user: this file, srqdan3, orfwnclufm6, gulswuh7, CameraActivity, TakePictureActivity, evpaabt7, llplaloosv4, and probably a few more, plus the class file itself. I'm leaving field names and callback wiring alone, so whether the callback is set once or on every call stays the same in each screen. A clean build is the main check. Any user I missed fails to compile, and tapping album on a few screens should still show the tip and open the picker once permission is granted.